The video upload calls on the image repository and its API only accept a non-null multipart part and a map of non-null values. Callers, probably some written in Java or holding nullable metadata, cannot pass a missing part or null values. Both init and slice uploads should accept them.

Today ImageRepository.uploadVideoInit and uploadVideoSlice take a MultipartBody.Part and a HashMap<String, Any>. They forward both, with the "cancelable" header value, to the matching ImageApi methods, whose signatures carry the same non-null types. A Kotlin caller holding a nullable part, or a map built from nullable fields, has to force-unwrap or copy first. A Java caller passing null would probably hit Kotlin's parameter null check before the request is even made.

I am widening both layers together. I make the part nullable and the map's value type Any?. I change the ImageApi interface in step, because the repository only delegates and the types must match. I still need to check how Retrofit handles a null @Part and null entries in a @QueryMap. I expect null QueryMap values to be rejected, so callers may still need to drop them. I should also check the existing callers of these methods. A test should call both methods with a null part and a map holding a null value, and check what actually reaches the request.